When a game beats the high score, the results screen still shows the old high score, and the main screen keeps the value it read at startup. A round left with Back can also finish in the background and overwrite the saved high score. All three should show and keep the real best score.

In GameActivity, endGame writes a higher score to the "highScore" preference, but the highScore it sends to ResulterActivity is still the value read in onCreate. So the test beating a high score of 1 with 2 sees "High Score: 1". The CountDownTimer in startGame is never stored, so nothing stops it. If the player leaves a round with Back, its timer still runs endGame after the activity is destroyed, saves that round's score if it beats the high score and starts the results screen. MainActivity reads the preference only in onCreate, so coming back to it shows a stale value.

My fix has three parts. First, set highScore = score once the new score is stored. Second, keep the timer in a field and cancel it in onDestroy, which covers Back and also rotation. Third, read the preference again in MainActivity.onResume. Reading it only at startup is what made MainActivity stale in the first place, so onResume is the right place.

The test should check that the result screen shows "High Score: 2". It should also play a lower round to the end and check the stored value stays 2. Last, it should click three times, destroy the activity, advance 60 seconds, and check the stored score is still 2.